The location-permission callback builds against types and a helper whose names are unclear: a one-letter functional interface, a one-letter WorkManager class, and an error-classification call through an unrelated Kotlin package. Anyone reading the device-registration error path cannot tell what it implements or returns. The class should use the named RxJava function interface, WorkManager's failure result, and the project's own error-type mapping, with unchanged behaviour.

Right now LocationPermissionCallback implements an interface imported as io.reactivex.rxjava3.functions.j and dispatches on kind to one of several bodies. In the RegisterWorker branch it logs the throwable through Timber, classifies it with kotlin.reflect.f0.S, passes the result to worker.postRegistrationEvent, and then returns new u() from androidx.work. The comment there says the stream ends on a fresh WorkManager result rather than on the error. Judging from that and from how the worker is used, u is probably the failure result. None of these names tell the reader what they are, and reaching into kotlin.reflect for error mapping is clearly wrong.

I'll have the class implement io.reactivex.rxjava3.functions.Function and return new ListenableWorker.Result.Failure(), so the intent is visible. I'll route classification through ErrorTypesKt.errorTypeOf in the shared retrofit errors package. RetryingDispatchFunction also calls kotlin.reflect.f0.S in two error paths, so I'm switching those too, so that every caller uses the same mapping. Once nothing here refers to kotlin.reflect.f0, its import goes. A test should drive the RegisterWorker branch with a throwable. It should check that postRegistrationEvent receives the error type the shared mapping gives for that throwable, and that apply returns a Failure result instead of throwing.